The trade log request still reaches the core through the old CoreApp entry point, the old StringUtils location, and the old SelsaNoModel type. The rest of the codebase is moving to a single MirovelCore entry point. This request should follow the same pattern so it builds against the consolidated core. Its behaviour for trader name, session and module wiring must stay as it is.

Right now TradeLogRequest.create() builds its factory from CoreApp.getModule() and CoreApp.getSessionManager(). getTraderNameValue() returns the explicit traderName when StringUtils.isNotEmpty says it is set. Otherwise it asks SelsaNoModel.applyDefinitions about the session's SelsaNo and returns either an empty string or the trader id. Other request classes (license, stock order, settlement, depth, portfolio) are being moved to MirovelCore.getModule() and MirovelCore.getSessionManager(). Each of them previously pointed at a different core class, such as CoreApp, AppCore or CoreLibrary. This file would be left on a stale entry point, so I switch the import and both builder calls to MirovelCore. StringUtils now comes from app.util, and the SelsaNo helper is SelsaNo2. A mechanical rename is better here than adding a local adapter, because every sibling follows the same pattern.

The odd detail is that setSession receives getModule() and setModule receives getSessionManager(). That looks inverted, but I keep the pairing exactly as it is, since it is not part of this move. I still need to check that SelsaNo2.applyDefinitions has the same signature and true/false meaning as SelsaNoModel's. I also need to confirm that app.util.StringUtils.isNotEmpty treats null and empty strings the same way the old helper did. A test should pin down three cases: an explicit name is returned, an empty string comes back when applyDefinitions is true, and the trader id comes back when it is false.